The personal-data action lambda in the update-personal-data screen no longer builds. The function, lambda and unit types it imports now live under different packages, and the save and reload task classes have new constructor signatures. It should compile again with the same behaviour: index 0 saves, index 1 keeps its current handling, and any other index reloads.

Right now PersonalDataActionLambda imports Function0, Lambda and Unit from the old kotlin packages. For index 0 it launches SavePersonalDataTask with the view model and a null continuation. For the default branch it launches ReloadPersonalDataTask with the view model, the lambda itself and a null. Both the imports and those constructor calls are out of step with the code around them. I point the imports at functions.Function0, internal.Lambda and stdlib.Unit. Neighbouring files use their own names for these types, such as AcceptAction or core.Unit, so I can't copy one file's choice across and have to match what this package resolves to.

The tasks now probably take only the continuation. I pass a lone null and still get the view model from activity.getViewModel() for Closeables.launch. The reload task no longer receives this, so I need to check it doesn't still expect the lambda for a callback. A test should check that invoke with 0 launches a save, an unknown index launches a reload, and case 1 behaves as before.